The LiveOps side has no way to read the conversion key and sub conversion key that the tracking side keeps for this install. Without them, the tracking-session report and the backend conversion update cannot carry the real ck and sub_ck values for the install.

CommonFrameworkImpl today only queues pending events and flushes them. The tracking side stores its values in the "igaworks_common" preferences: the user number under "adbrix_user_no", which RequestParameter reads, and the PUID under "puid". The conversion keys are probably stored there as well, under "ck" and "sub_ck". Nothing reads those two. I could give RequestParameter two more getters, but the request manager is probably going to go through this facade, so I am adding getCk(Context) and getSck(Context) to it. Each reads the long straight from the preferences and returns -1 when the key is missing. That matches how getADBrixUserNo signals "none".

Reading the preferences on every call, with no caching, means a value written later by the tracking side is picked up. The AdbrixRequestManager test writes ck=5 and sub_ck=6 and then expects them in the completeTrackingSession report next to the user number and the encrypted PUID. That test pins this behaviour. It would also be worth checking that -1 comes back when nothing is stored.